The UI tests don't cover the input control's trigger modes or its spatial calibration. The Intensity trigger also seems to compare the wrong peak value against the threshold. I want tests that capture frames in each trigger mode and check the calibrated numbers. Each test class also has its own copy of the Play/capture/table-reading helpers, and I want one shared version.

Today this test class defines its own static capture(). It finds the Play toggle by action command, counts kApp observer notifications until more than three arrive (waiting up to 10000 ms), removes the observer, sleeps, clicks Play again and sleeps again. CaptureTest keeps its own play() and a row() that reads the data table. A new test for trigger modes and calibration needs capture, play and a table reader as well, so copying them a third time makes no sense. I'm moving play(), capture() and tableRow() into AppFixture, which is already statically imported here. That lets the local capture() and the AbstractButton import go, and any remaining capture() calls should now resolve to the fixture version.

The fixture's tableRow has to handle rows that have no y field, so it returns NaN when position i+4 isn't a JTextField. Separately, Trigger.Intensity reads getPeakIntensity(), which is a histogram bin offset by 255. I'll subtract 255 before comparing it to PeakThreshold. The new test should show that a peak of 200 under a threshold of 250 lets no frames through.